The race income screen for a club asks for the next page of income rows every time the list stops scrolling, wherever it stops. A short scroll near the top still fetches page 2, then page 3, and so on. This appends rows the user never scrolled down for and sends requests nobody needs. Overlapping stops can also fire several page requests at once. The next page should load only when the user comes to rest at the last row, and no further page should be requested while a refresh or a page load is still pending.

Today onScrollStateChanged reacts to every SCROLL_STATE_IDLE. Each time it increments pageNum, captures refreshCount and sends a request for the next page. Nothing checks where the list stopped, and nothing checks whether a request is already out. A user who nudges the list near the top therefore appends a page. Two quick stops in a row send two page requests, and pageNum moves past pages that have not arrived yet.

I'll change two things. First, the idle branch should fire only when view.getLastVisiblePosition() equals view.getCount() - 1, so the list is resting on its last row. Second, a single mLoading flag should block new page requests while anything is pending. I set it when a page request goes out and also in onRefresh. A pull-to-refresh replaces the rows, so a page request sent during it would be stale anyway. I considered comparing against a loaded-count or keeping pageNum in step with the replies. One boolean is simpler, and it fits the way the handler already separates replies by what and by the arg2 refresh token.

The tricky part is clearing the flag. The first-page success (what 30) always clears it. The later-page success clears it only after the existing arg2 != refreshCount check. A stale page reply from before a refresh must not clear the flag while the newer refresh is still out. The failure case mirrors this. arg1 == 0 probably marks a refresh failure, and that clears the flag. A page failure (arg1 == 1) clears it only when its arg2 matches refreshCount, which is the same condition the handler already uses before undoing pageNum--. If any reply path other than these exists, it should be checked so the flag cannot stay stuck at true.

The stale-reply edge case deserves more thought. A refresh bumps refreshCount and sets mLoading. The old page reply then arrives, fails the token check, and leaves the flag alone. The refresh reply then arrives and clears it. That ordering is the one I want. If the list is shorter than a screen, the last row is always visible, so every stop with no request pending still asks for a page. That matches "rests on its last row" and is acceptable. The class comment also needs updating to describe the new trigger.

For the test, I'll create twelve events, start the screen and wait for ten rows. Then a short pull near the top, followed by waiting until no HTTP calls are running and idling the looper, must leave the count at ten. After setSelection(9) and another pull at the end, the count must reach twelve. That pins down both the position check and the fact that page 2 still loads at the end.